An animated image view keeps animating after its bound value turns it off. When the value is anything other than "1" or "true", the animation is cleared, but the next time the screen appears it starts again if the view is still visible. The animation should stay stopped until the value turns it back on. Separately, the alpha style set on the node is never applied.

When the bound value is "1" or "true", the update path sets _simg, shows the view if it was GONE, and runs the animation. For any other value it calls clearAnimation and empties _simg. viewDidAppear then restarts hyperspaceJumpAnimation whenever the view is VISIBLE, on the assumption that viewDidDisappear cleared it. Nothing tells viewDidAppear that the value stopped it on purpose. A view that stays visible but was switched off therefore starts animating again. I want to keep the last on/off decision in a boolean field, _norun. It is set false on the "1"/"true" branch and true on the other branch, and viewDidAppear also requires !_norun before it restarts. Visibility can't carry that information, because an off view can still be visible. _simg could serve as the marker, but setup code also assigns it, so a separate field is clearer. A new field defaults to false, so views never updated by a value keep their current restart behaviour.

While in this file, the setup checks _node.has("style.alhpa") but reads "style.alpha". The misspelled key never matches, so setAlpha never runs, and I want to fix the key. A test should turn the value off, trigger disappear and then appear, and check that no animation is running. Turning it back on should restart the animation. Setting a style.alpha on the node should change the view's alpha.